Deleting selected contacts from the contacts list does not reliably remove them. The snackbar reports the right count, but the local records stay behind, and an offline deletion is queued without the contact ids, so it never reaches the server on the next sync. Selected contacts should be deleted locally and queued correctly.

In deleteContacts the selected count is read first, and then mContactsRVAdapter.removeItems runs on the selected items. Only after that does the code call getDeletedIds(), once to split the ids for DBManager.deleteRecord and again to fill DBquery.deletedItemID in the offline map. removeItems empties the selection, and getDeletedIds probably builds its comma-joined string from that selection. So by the time it runs there is nothing left to read. The local deleteRecord calls get no real ids, and the queued row carries an empty id list next to the module name.

The fix is to read the ids into a local string before removeItems, just as the count already is, and use that string both for the split and for the map. I could move removeItems to the end of the method instead, but taking a snapshot first keeps the current order of UI and database work, and it is one place instead of two. I'll update the comment to say that the count and the ids are both captured early. A test should delete a selected contact while offline and check two things: the local row is gone, and the queued deletion holds that contact's id.